The back-press handler on Home points at a lifecycle type and accessors that don't resolve, so it can't build. It needs to behave as intended: show the discounted remove-ads dialog when that path applies, otherwise load the back-press interstitial only when the denial flag reads false, and always run the callback.

The handler imports `androidx.lifecycle.G_2`, which is not a real class there. It casts `AlreadyLoadedDenial.instance.liveData` to `G_2<*>` and reads it with `.d()`, and it shows `IapExitDialogFragment2` through `activity.d()`. None of these names is clear or resolves against the real APIs. What the code means is a `MutableLiveData` read through `.value`, and the activity's `supportFragmentManager`. I'll import `MutableLiveData as G_2` so both cast sites keep their shape, replace the two `.d()` reads with `.value`, and replace `activity.d()` with `supportFragmentManager`. Renaming every cast would be just as correct, but the alias keeps the edit small.

The `== false` comparison stays exact. A null value, like true, skips the ad load, and `callback.invoke()` still runs on both branches that check the flag. Tests should pin down two things. First, after several shown ads, the viewer's back press shows "IapDiscountedDialog". Second, with the denial flag reset to false, back loads `INTER_DOC_BACK_PRESS_V43`. It still needs checking whether the test helper's `state` field is the same LiveData as `liveData`.